Replying to a comment currently reloads the whole comment list from the first page. The reader loses their scroll position and briefly sees the list rebuild. A new reply should appear directly under its parent, and the parent's reply count should go up. New top-level comments should still appear at the top and scroll into view.

Right now the `createComment` callback in `CommentsPageFragment` branches on `replyToId`. For a reply it calls `loadComments(true)`. For a top-level comment it calls `adapter.prependComment`, hides `textEmpty` and scrolls to position 0. Each path then shows the "Comentário enviado!" toast, and errors show "Erro ao enviar" or "Sem conexão". The full reload for replies is the root of the complaint: it throws away what the reader was looking at just to show one new item.

I'm moving this handling out of the anonymous inner class into the shared callback class in the football UI package. I give it the fragment, `replyToId` and selector 17, which routes it to the comment-posting behaviour. The meaning of that numeric selector is unclear, so I leave a short comment at the call site. That class, or the adapter, needs a way to insert a reply after its parent and increment the parent's reply count. I need to check whether such an adapter method exists or has to be added.

There are three edge cases to handle. The parent may no longer be in the loaded list, and falling back to a reload there is probably reasonable. The fragment may be detached when the response arrives, so a `requireContext()` call would fail. The empty-state view also still has to be hidden on a top-level post. Tests should cover four cases: a reply lands right below its parent with the count bumped and no reload; a top-level comment is prepended and scrolled to; the same toasts appear; and error paths still show their messages.